The sprite factory on CDESprite offers each way of building a sprite twice. sprite(String) just forwards to sprite_2(String), and sprite(CCSpriteFrame) just forwards to sprite_3(CCSpriteFrame). Callers mix the two names with no rule, and the numbered names say nothing about what they do. The goal is one plain API: sprite(...) overloaded for an image ID and for a sprite frame, and no numbered variants left. Every caller, including the story sequence setup, should build its sprites through that single name. Behaviour must not change, so every sprite looks and sits exactly where it does today.

Today CDESprite.sprite(String imageID) only returns sprite_2(imageID), and sprite_2 builds the sprite with new CDESprite(CDESpriteFrame.spriteFrame(imageID)). The frame overload works the same way: sprite(CCSpriteFrame) calls sprite_3, and sprite_3 calls new CDESprite(spriteFrame). Each pair is one operation under two names. The numbered names are the ones most call sites use, such as the story layer's backgrounds, characters, building, effects and typ text sprites. I'll fold the construction logic into the two sprite overloads and delete sprite_2 and sprite_3 altogether. I considered keeping them as deprecated aliases, but that keeps alive the exact ambiguity this work is meant to end. Java picks between the String and CCSpriteFrame overloads at compile time, so nothing becomes ambiguous. The one case to watch is a literal null argument, which would fail to compile, so I need to check that no caller passes null.

Once the numbered methods are gone, every caller stops compiling until it is updated, and the compiler will list them all. In this layer the work is mechanical: each sprite_2 call with a format string or literal becomes sprite with the same argument. Positions from Common.setPositionFromLT, z-orders and parent nodes stay the same. Other layers get the same edit, including ShopClaireLayer, ShopSingerLayer, HandleLayer, SaveSlotLayer and SelectStageLayer. Those files also move from CDELabel.makeLabel_2 to makeLabel, so CDELabel is probably getting the same cleanup, and I'll look at it alongside. Any caller of sprite_3 still needs a search.

There is little behaviour to test, because the object that ends up constructed is identical. A project-wide build with no errors proves no callers are left. A quick check that sprite("Story01_01") and sprite(frame) return a CDESprite with the expected frame fixes the contract in place. A visual pass over the story screens confirms nothing has shifted.